Upgrading the app to a newer database schema wipes everything stored locally, because the current database open helper drops and recreates all tables on a version bump. Users lose saved devices and settings on update. Upgrades should keep existing user data.

Right now MainApplication builds its DaoSession from DaoMaster.DevOpenHelper on "septekon.db". In greenDAO that helper's onUpgrade drops all tables and recreates them. That's fine while developing, but in a shipped app any bump to the schema version wipes the stored entities, LocalInfo and the rest, on user devices. I can't change DevOpenHelper itself, because DaoMaster is generated and would be overwritten on the next build.

So I'll add my own helper, AppDatabaseHelper in a db package, extending DaoMaster.OpenHelper, and make onUpgrade migrate step by step from the old version. The database name stays "septekon.db", so existing installs open the same file. Getting the session through getWritableDb() stays the same. A test should install on an older schema version, write rows, upgrade, and check that the rows survive.